The detail view's reprint button has no proper icon today; its slot draws an expand/collapse arrow belonging to a top-bar panel. It should show a print icon with an accessible description, "打印订单" normally and "正在打印" while printing is in progress, so users and screen readers know its state.

Right now kind 20 of w0_2 draws O0.b2_2.a with v1.f_2.named("ExpandLess" or "ExpandMore"), chosen by the Boolean state, and passes null as the content description. That fits a collapsible panel header, not a reprint button, and it leaves the icon unlabelled. I want the slot to render the printer vector and to tie the description to the same Boolean: "正在打印" when true and "打印订单" otherwise. The vector comes from app.admin.NoPrinterIcon.vector(). I keep the existing call shape and its remaining arguments (null, 0L, composer, 0, 0). That way only the icon and its label change, and I add no new slot kind.

The class comment also has to describe kind 20 as the reprint icon. Any caller that still uses kind 20 for a panel toggle needs checking, because that caller would now show a printer; it probably needs its own kind. The value is cast straight to Boolean, so a null state would still throw here, same as it does now. A test should render kind 20 with true and with false and assert that the description reads "正在打印" and "打印订单" respectively.